In the WebJsBridge JavaScript bridge methods, the parameter and local names are confusing. In enterShare, the raw JSON string is called shareContent, and the parsed ShareContent object is called shareContent2. webCommonJump takes its JSON argument under the name eventWebMidAutumn, which it borrowed from an unrelated method. A throwaway local in the mid-autumn handler adds nothing. This makes the bridge harder to read and to maintain. Names should say what each value holds, with no change in behaviour for the web pages that call these methods.

Today enterShare receives a String named shareContent and parses it into a ShareContent named shareContent2. The rest of the method uses that parsed object: it checks getImgBase64, decodes the image, inserts it into MediaStore with getTitle, and otherwise fills a ShareDialog. The names are backwards. The string gets the type's natural name and the object gets a numbered suffix. webCommonJump builds a JSONObject from an argument called eventWebMidAutumn, yet it reads "type" and "value" for generic jumps, so the name is misleading. The mid-autumn method parses into eventWebMidAutumn2 only to post it on the EventBus right away.

I will rename the string parameters after what they carry, shareJson and jumpJson. The parsed object then takes the plain name shareContent, and I will inline the single-use local into the post call. I am not restructuring these methods. Pulling the image handling into a helper, for example, would change more than readability calls for. Parameter names of methods marked @JavascriptInterface do not matter to the JavaScript side, which calls by method name and position. Renaming them therefore does not affect the web pages. The method names themselves must stay as they are. This matches the naming cleanup being done in other classes, such as GiftPresenter and UserEditNameActivity.

I need to make sure every use of shareContent2 inside enterShare becomes shareContent, including the ShareDialog calls in the else branch. No leftover reference should point at the old string parameter. The behaviour should be the same as before. A test should check that enterShare with and without imgBase64 still takes the same paths. It should also check that webCommonJump still reads type and value from its argument, and that the mid-autumn handler still posts a parsed EventWebMidAutumn.